When staff set up a pooled (shared) water meter and pick its sub-meters, a sub-meter whose record has no pool id at all cannot be taken. The id field is absent rather than empty. Saving the selection fails, and the sub-meter never ends up linked to the main meter. Such meters should count as unassigned, exactly like meters with an empty pool id. Staff could then attach them to a shared meter, for example a room meter added without that field.

In the sub-meter selection screen (StaffWatermeterSelectPooled), every decision about whether a meter is free, belongs to this pool, or belongs to another pool calls getPidno().length() or getPidno().equals(...). This happens in the submit loop that builds idnos, the group check-state pass, the select/deselect-all handling and the adapter that picks the checked icon. When the server omits pidno, the bean's field is probably null, so each of these calls would throw instead of treating the meter as unassigned. The one safe spot is the group pass, where pidno.equals(listBean.getPidno()) is called on the screen's own pidno. There a null falls through to the following length check, which then fails. I'll route each of these checks through MyCheck.isNull, so null and empty mean the same thing. I'll update the comment in the group pass to say the null case is now taken as unassigned. I prefer this to defaulting the field in the bean, because the checks stay local and readable. I'll check whether other screens that read pidno have the same problem.

The test should build a pooled main meter with an empty pidno and a room meter whose record has no pidno key. It then goes from the staff list through the detail screen and its action sheet into the selection screen. It ticks the first row and presses next. It should assert that the screen finishes, with the toast as the failure message, and that the sub-meter's stored pidno becomes the main meter's idno, "444".